MainActivity's startup handling of the "intent" extra is hard to read. The extra is held in a variable named lO, it is fetched from the Intent twice, and the "read" branch looks up "id" again even though it already has it. The wanted outcome is clearer code that routes exactly as it does today.

In doSomethingOnCreate, the code reads getSerializableExtra("intent") into lO and null-checks it. Then it calls getSerializableExtra("intent") a second time to cast to Map. It already pulls book_id, type and id out of the map into locals. Even so, the "read" case calls lMap.get("id") again and casts it to String. None of this is wrong, but the opaque name and the repeated lookups make the routing harder to follow. I'll rename lO to lIntentExtra and cast that same object to Map. The "read" case will pass the existing id local to ReadActivity.startActivity.

Behaviour should not change. The map is the same object and id is the same value, so every branch routes as before. A missing or non-Map extra still fails or skips the same way. A quick test would pin the routing for each key combination: book_id alone, type with an empty id, "zt", "bl" and "read" with an id, and an unknown type. Passing a Map with type "read" should still start ReadActivity with that id and -1.